In FeatruedFragment's response handler, local names like `o` and `optJSONObject1` say nothing about what they hold. This makes the "otherVipTogetherLooks" parsing hard to follow. Rename these locals to say what they contain, in step with similar cleanups in the sibling fragments, with no change in behaviour.

In onResponse, the response string goes into a JSONObject named `o`. The code takes "data" from it, then the "otherVipTogetherLooks" object, which is stored as `optJSONObject1`. From that object it reads totalCount and the "list" array, which becomes VideoBean items. The names `o` and `optJSONObject1` hide the structure. `optJSONObject1` in particular reads like a numbered duplicate of `optJSONObject`, not the nested section it really is. I'll rename `o` to `object`, which matches the rename I'm making in GeniusFragment. I'll rename `optJSONObject1` to `otherVipTogetherLooks`, after the key it comes from.

This is a pure rename. The keys, the null handling, loadmoreFinish, and the currentPage logic stay the same. `object` is a lowercase local, so it doesn't clash with java.lang.Object. I'll leave `optJSONObject` and `optJSONArray` alone to keep this small. Every use of the renamed locals lives inside this one method, so nothing outside it changes. No new test is needed beyond checking that the featured list still loads and paginates as before.